Several callers expect shared helpers that don't exist yet. SnoozeTimeSpinnerAdapter needs a plural string that takes extra format arguments, not only the quantity. NapApp's upgrade notification needs a tap target that opens the home screen. The settings dialog's stored dark-theme choice has to be applied at runtime, with older Android versions falling back to Battery Saver when "system default" is chosen. Billing failures need a readable log line. Until these exist, the callers can't be wired up and the features stay broken.

StringResources already collects small static helpers for these callers. There is a plural getString(context, pluralsId, quantity) that passes the quantity as its only argument, and there are intent builders such as createFeedIntent. The snooze spinner needs to pass its own amount as a format argument. So I'll add a varargs overload of getString that forwards to getQuantityString with the caller's formatArgs. I still need to check that a matching getQuantityString(Context, int, int, Object...) exists in this class. The three-argument form stays as it is, so existing callers are unaffected. I'll also place the new doc comment between the existing comment about the quantity-only form and that method, separating the two.

For the upgrade notification, createPendingIntent builds a PendingIntent that opens HomeActivity with FLAG_ACTIVITY_NEW_TASK, using request code 0. The flags are the literal 201326592, which is probably immutable plus update-current. I'll check that against the platform constants. NapApp presumably hands it to the notification it posts through TabSyncManager.postNotification.

applyNightMode maps the settings dialog's values: 0 (system default), 2 (on) and 3 (Battery Saver). The stored value is passed to AppCompatDelegate.setDefaultNightMode unchanged, except that 0 becomes MODE_NIGHT_FOLLOW_SYSTEM on API 29 and above and MODE_NIGHT_AUTO_BATTERY below. This works because 2 and 3 already equal the AppCompat constants. Any other stored value passes through untouched, and I'm not validating it here.

billingEvent only formats the reason code, operation code and result into one string for the logger. It makes no decisions.

Tests should cover three things. For applyNightMode, check the mode chosen for 0 on both sides of API 29, and that 2 and 3 pass straight through. For the new getString overload, check that the format arguments reach the resource lookup. For billingEvent, check the exact message text.